The base library's alert dialog and password-encoding helper have been reworked under new method names. The register screen still calls the old ones, so it no longer compiles. I want registration to work as before against the new library API. An empty referrer should still bring up the confirm dialog with cancel and confirm buttons, confirm should continue to code validation, and the password should still go to the server only in encoded form.

Right now, when introcode is empty, RegisterActivity builds a MyAlertDialog with setTitleText, setMessageText, setNegativeButton and setPositiveButton, and each listener closes it with dismissDialog. Confirm then calls validateCode. The register request puts EncryptUtils.encrypt(password) into params. The library now exposes setTitle, setMessage, setCancelButton, setConfirmButton and dismiss on the dialog, and EncodeUtils.encode in place of the old helper. None of the old names resolve, so this is a mechanical move onto the new API. I am not adding a local wrapper or compatibility shim. Other screens such as PayActivity, JishouFragment and SplashActivity move to the same names, and one style across the app is easier to maintain than adapters kept in each screen.

The behaviour has to stay the same. setMessageGravity(3) keeps its meaning. Cancel only closes the dialog, and confirm closes it and then calls validateCode. The mobile, code and userqrcode params stay as they are. The thing that still needs a look is whether EncodeUtils.encode produces the same output that EncryptUtils.encrypt did, because the server compares against it. The login in SplashActivity depends on the same helper. A test should pin the encoded password value for a known input, and check that confirm on the empty-referrer dialog reaches validateCode while cancel does not.